Several test classes for the mahjong midlet copy the same setup. Each one rigs a hand that wins on the first draw and then clicks through from the winner's badge, past the score board, to the results screen. The tournament tests, save test, win test and computer-claim test each carry their own version of this wall rig and button-and-state sequence. If the flow changes, every copy has to be updated by hand. The tests should share one place for this flow, and their behaviour should stay the same.

TournamentTest has two private helpers today. dealWinningHand starts the table, rigs the four hands and the wall, runs turnStory and waits for state 6. winToResults presses LEFT and FIRE, then waits for states 14, 120 and 90 with a FIRE between each. The same sequence appears elsewhere. One tournament test inlines the 14/120/90 walk after its own FIRE. SaveTest repeats the full rig and walk. WinTest repeats the rig. ComputerClaimTest repeats the 120/90 tail, after what is probably already state 14.

I plan to move these into MidletHarness as protected static helpers, because every test class already extends it. dealSelfDrawnWin holds the rig, and winToResults holds the LEFT/FIRE win. I am splitting the badge-to-results walk into its own toResults, which starts by waiting for state 14. That way the callers that reach the badge some other way, such as a discard win or a computer claim, can reuse it too. ComputerClaimTest has no explicit wait for 14 before its FIRE, so calling toResults adds that wait. I expect this is harmless if the table is already at 14, but I should check that the state really is 14 at that point. Otherwise the test will hang or fail.

After the move, TournamentTest drops its private copies and calls the harness versions. The rig arrays and the state numbers must stay exactly as they are. No new test is needed. The existing assertions on round, index, scores and claimFlags should all pass unchanged, and they check that the refactor kept the behaviour the same.